Three settings fields have names that say nothing about what they hold. The one for the chosen test period is called a stream count, the one for the chosen algorithm is called a stream step, and the count of warm-up seconds left out of the average is called a ping duration. That makes the arithmetic and period logic hard to follow. I want these fields renamed to describe their real meaning, with behaviour unchanged.

Today `Constants.Settings2.streamCount` holds the period choice: 1 for 15 minutes, 2 for 30. `streamStep` holds the selected algorithm, 1 to 4. `pingDuration` is the number of leading one-second samples that `SpeedTestActivity` leaves out of `sumSpeed` and `sampleCount`. Those samples still count toward the peak. In the arithmetic listener, the code reads "if streamCount is 1, set streamStep to 1 and pingDuration to 5". That hides what it actually does: pick an algorithm for the 15-minute period and set its warm-up. I'm renaming the fields to `periodChoice`, `algorithm` and `warmupSamples`. Wrapping them in getters or adding explanatory comments would leave the misleading names in every call site.

This is a pure rename. Every value and comparison stays the same, including the step/interval pairs 1/5, 2/10, 3/10 and 4/20. Every reader and writer has to move together: `ArithmeticChangeListener`, `SettingActivity` (restore, interval computation and the period listener), `DurationRadioListener`, the warm-up loop and its comments in `SpeedTestActivity`, and the test fixtures `SpeedFixture` and `SpeedRateRuleTest`. I should also check whether anything persists these settings under keys derived from the field names, since renaming could silently reset saved values. The existing test that the average excludes the warm-up samples while the peak includes them should keep passing once it sets `warmupSamples` instead of `pingDuration`.